In MultiModeDispatcher, every secondary constructor names its only parameter `b`. That name says nothing about what is being passed in, and it doesn't match the `target` property the value is stored in. We'd like the parameter names to describe their role, so the class reads clearly and matches the companion MultiModeCallback class, which has the same naming problem. Behaviour should not change.

MultiModeDispatcher has a private primary constructor that takes `kind` and `target`. It also has eight secondary constructors, each typed to one supported target: Task<FirebaseRemoteConfigInfo>, CrashlyticsNativeComponentDeferredProxy, the messaging `a_2` type, the two view models, TestingEnvironmentSetupActivity, Type and Function1. Each one forwards to the primary with a fixed kind number. All of them call their argument `b`, which is meaningless. Renaming each parameter to `target` makes it clear that the value becomes the stored `target` property. The kind codes stay exactly as they are: 3, 1, 2, 4, 5, 7, 8 and 6. The dispatch logic depends on those numbers, so changing any of them would silently send calls down the wrong branch.

I'm doing the same rename in MultiModeCallback, so the two sibling classes stay consistent. A rename like this is binary-compatible. The one risk is Kotlin callers that use named arguments, for example `b = ...`. Those would stop compiling, so I still need to search the project for any such call sites. Nothing observable should change. Existing tests that check which kind each constructor picks should still pass, and if no such test exists, it's worth adding one that checks each constructor's kind mapping.